In the type 110 friend list, a user whose type is neither 1 nor 2 has no status text of its own. Because list rows are recycled, such a row shows whatever status an earlier user left there, for example "following" or "friend". These rows should show no status at all, so the list doesn't show a wrong relationship.

In getView, the status text in holder.mTextMsg is set only in some branches. For mType 120 it is always the followers string. For type 110 it is the following string when mUserType is 1 and the friend string when it is 2. For any other user type nothing is written, and the existing comment admits this: the view keeps the text from its last bind. Since ArrayAdapter reuses convertView, a user of type 0 or 3 can show a stale "friend" label.

I plan to add an else branch to the type 110 check that sets R.string.none. This matches the other branches, which all set a string resource, and it makes "no status" an explicit state rather than leftover text. Setting empty text would also work. I also need to confirm that R.string.none exists in the string resources, or add it, and I'll update the comment to say that such users show no status. A good test recycles a row from a type 2 user to a type 0 user under mType 110 and checks that the text is the none string.